The OLE-embedding path in ShapeReader still calls the old WriterContext and compound-file writer methods (addEntry and a three-argument writeFile). The writer API has been renamed and extended, so this code no longer matches it. Moving it to the current API keeps the build compiling and keeps embedded-object export working. The temporary ".eof" file should come out the same as before.

Right now this block builds a WriterContext over root and adds three stream entries to it: an empty raw record, an empty compobj-style record, and the native OLE data copied out of oleTemp. It then writes the compound file to a temp ".eof" path with writeFile(wc, file, MainControl.isWeb). The writer and context classes have moved on. Entries are now attached with addChild, and the write method is save, which takes a fourth boolean. This call site still uses the old names, so it has to follow them.

My plan is a mechanical rename. Each addEntry becomes addChild with the same createEntry arguments, and the same order of raw, info, then native. I pass false as the new trailing argument to save. I still need to check in the writer what that flag controls, and confirm that false keeps the old writeFile output. Other callers of addEntry and writeFile across the project probably need the same update. A test should export a shape with an embedded OLE object and check that the ".eof" file holds the three entries with the same sizes and contents as before.